Callers of the request callback can pass `false` for `isShowProgress` to the `BaseActivity` or `BaseFragment` constructor, but the connection progress indicator still appears on every request. This is wrong for quiet background requests. The flag should suppress the progress indicator as it promises. Also, after a successful re-login, the flags queued for retry stay in the set and can be replayed on a later re-login, so they should not linger.

Right now the two constructors that take `isShowProgress` accept the argument and ignore it. `onStart` always calls `showConnectionProgress` on whichever of `baseActivity` or `baseFragment` is set, so the flag has no effect. I'll keep the value in a field that defaults to true, so the other constructors keep showing progress. Then `onStart` can return early when it is false. I'm only gating the show side in `onStart`. Any hide call elsewhere in the class probably does no harm when nothing was shown, but I should check that it doesn't depend on a matching show.

The second issue is in the branch where the re-login answer returns success. It loops over `tempFlags` and calls `re_request(flag)` for each one, but never clears the set. A later session expiry would then replay requests that were already retried. I'll clear the set right after that loop. I'll leave the `ret == 2` path alone. Tests should confirm three things: `onStart` shows no progress when the flag is false, progress still appears by default, and after one re-login cycle `tempFlags` is empty, so a second cycle re-requests only the new flags.